The social actions (liking, sharing, flipping, flagging, hiding, blocking, promoting to cover, the author-follow prompt) no longer line up with the current item, section and user models. They still call setters and helpers those models don't offer, so the actions can't be built or used. They should work again against today's models and services. Liking an item should set its liked state, report it to the server and undo on failure. Muting an author should drop their items from the feed, now and after a reload. Both flows should be covered by tests.

Today the actions code is written against an older shape of the models. It calls Java-style setters such as setSourceURL, setLiked, setCoverItem, setBlocked, setNeedsUpdate and setShared, plus getters like getAuthorSectionLink and getFlintAd. It reads section.sectionInfo.description and section.image, and looks up the author section with user.getSectionForLink. It posts user events with post(). Its dialog listeners override onNeutral, and the share flow wraps its request in an activity loadingIndicator() transformer. The Section and User classes now expose plain properties instead: description, isBlocked, isFollowing, coverItem, needsUpdate, nglFeedConfig, sourceURL, canFollow(user), and itemEvents and hiddenItemEvents as MessageRelay instances. The existing call sites simply don't match.

The fix is to move each call site to the property or method that exists now, not to add compatibility setters back onto the models. Kotlin property syntax covers most cases: item.sourceURL, primaryItem.isLiked, section.coverItem, section.isBlocked, section.needsUpdate, item.isShared = true, contentItem.flintAd. Events go through send on the relays. Section sharing and shareSectionLink both use flapClient.shortenSection2 with section.imageUrl, and the description falls back to section.description. The author section is resolved with getSectionById, built from the link's remoteid, feedType, title and imageURL under the "flipboard" service. The flip intent takes item.imageURL, item.authorImage and item.authorDisplayName directly instead of digging through availableImage and flipAttributionItem.

The follow prompt's guard is the subtle one. The comment says third-party items never get the prompt, and I plan to express that with hasSocialContext(). I still need to confirm that this predicate really marks third-party items, or the prompt will appear where it shouldn't, or vanish where it should. The like path must keep its optimistic shape. isLiked is set before the request, and both onError and onServiceError set the opposite so a failure rolls the state back. The confirmation dialogs now implement onNegative. Their cancel branches must still revert the like and run listener1, otherwise cancelling leaves stale state.

For the share loading state, the activity-bound transformer goes away and DialogHelper takes its place. The dialog shows in doOnSubscribe and is dismissed in doFinally under the "loading" tag. doFinally runs on success and on error, so the dialog can't be left up after a failure, and the failure toast still comes from doOnError. I should check that showLoadingDialog uses that same tag and that dismissDialogSafely tolerates the activity already being gone. The old indicator was non-cancelable, and it still needs a look whether the new dialog behaves the same.

Blocking keeps its structure. Unblocking runs at once, blocking waits for the dialog's OK, and completion flips isBlocked. Hiding an item still sets needsUpdate, sends the hidden-item event on the main thread and calls markMagazinesChanged(false), which clears the magazines-changed flag. Other call sites in the project that used the old setters or onNeutral probably need the same treatment, and those will come up when building.

The tests should run against a local flap server in Robolectric. One test likes the first item of a topic feed and waits for exactly one "like" usage event. It checks that the item is liked and that a freshly loaded copy of the same section shows it liked too, then unlikes and checks both again. A second test mutes an author and checks that the section hides that author's item. It then waits for "mutedAuthors" to land in the saved user state and checks that a reloaded feed contains only the remaining items.